The jewel slot machine fragment has two lifetime problems. Its infinite background rotation animation keeps running after the user leaves the screen and its view is torn down. A spin that fails with error code "2002" can also build the no-balance dialog after the fragment has been detached, when it has no context, which probably crashes. The animation should stop when the view goes away, and the dialog should only appear while the fragment is attached.

Right now `onViewCreated` (or wherever the rotation is set up) builds an `ObjectAnimator` with a `LinearInterpolator` and starts it. The animator goes into a local variable, so nothing can ever cancel it. An endlessly repeating animator keeps a reference to its target view, and through that to the fragment, so it keeps ticking and leaks after the view is destroyed. I'll hold the animator in a nullable field. I'll cancel it and null it in `onDestroyView`, before calling super, because the view is what goes away. `onDestroy` would be too late when the fragment sits on the back stack, since there the view is recreated and a new animator replaces the field. Cancelling and clearing it lets a recreated view start cleanly.

`onSlotMachineSpinError` passes `context` straight into `MyAlertDialog` when the code is "2002". The spin result arrives asynchronously, so the fragment may already be detached by then. I'll guard on `context != null` and still run `slotMachinePop.reset()` and the message path unconditionally. The other slot machine fragment has the same error handler, so it needs the same guard. A test should pin two things: a "2002" error delivered after detach neither throws nor shows a dialog, and destroying the view leaves the animator cancelled.